The appointment-team tests read a list's rows through `list.getAdapter()`. When a ListView has header or footer views, that call returns a wrapper whose count and positions include those extra rows. The tests can then treat a header as data or index the wrong row. They should see only the list's own data rows.

Right now the helper in AppointmentTeamTest waits until `list.getAdapter()` is non-null with a count above zero, then casts it to ListAdapter and returns it. A ListView with headers or footers wraps the real adapter in a HeaderViewListAdapter. With such a list, the wait can pass on a header alone before any data arrives, and callers index rows offset by the header count. I'll add a small static `rows(AdapterView<?>)` that unwraps a HeaderViewListAdapter via `getWrappedAdapter()` and otherwise casts directly. Both the wait condition and the returned adapter will go through it.

TeachTest compares the count against `getHeaderViewsCount()` instead. That fixes the wait but not the indexing, and it ignores footers, so I prefer unwrapping. The null check on `getAdapter()` stays ahead of the call. A test should pin down that a list with a header still yields only real rows at index zero.